On the first day of a month, timestamps from two days ago are labelled wrongly. The "day before yesterday" date is computed as a day in the month before last instead of the penultimate day of the previous month. It should always be exactly two calendar days before today.

The code takes today's `DAY_OF_MONTH` and sets the calendar's day to `nowDate - 1`. It formats that to get `yesterday`, then sets the day to `nowDate - 2` for `beforeYesterday`. Calling `getTime()` for formatting makes the lenient calendar resolve its fields. So after the first step the calendar already sits in the previous month whenever `nowDate` is 1. On 1 March, the first set gives 28 or 29 February. Setting the day to -1 then counts back from February, not March, and lands in late January. That means `beforeYesterday` never matches the real date, and such times get the wrong label.

I step one day back from the already-resolved yesterday with `calendar.add(Calendar.DATE, -1)`. That always gives the day before yesterday, with no reliance on how an absolute day that is out of range gets rolled. Setting the day to `nowDate - 2` a second time has the stale-month problem described above. The comment should then describe only the day-0 roll.

A test should pin down that on the 1st and 2nd of a month, including 1 March in leap and non-leap years, `beforeYesterday` is exactly two days before today.